The normal dialog test checks texts, visibility and click callbacks, but not how the dialog lays out on an ordinary phone screen. It should check that the dialog is 300dp wide and that the title, content and both buttons each fit on one line, so layout regressions get caught.

Right now the test builds an activity with Robolectric, shows the dialog and checks that `tvTip` is GONE and that the buttons read "取消" and "确定". Then it clicks confirm. Nothing measures the view, and the screen size is left to Robolectric's default, so width and wrapping are never checked. I pin the screen with `@Config(qualifiers = "w360dp-h760dp")` so that the available width and height are fixed. Showing a dialog only queues layout on the main looper, so I idle `Looper.getMainLooper()` through `shadowOf` before reading `width` or `lineCount`. Otherwise I would probably read zeros.

I compare `b.root.width` with 300 times `displayMetrics.density`, with a 1px tolerance for rounding, instead of hard-coding a pixel value. I loop over `tvTitle`, `tvContent`, `tvCancel` and `tvConfirm` and use each view's text as the assertion message, so a failure names the view that wrapped. These checks go before `performClick`, because clicking probably dismisses the dialog. I still need to confirm that the dialog layout really sets a 300dp width and that the dialog is not sized by its content.